In the personal center settings, the Discovery and Identity server entries do nothing: no screen opens for them. Tapping either should open the discovery settings, so users can see and change the identity server that lets people find them by email or phone.

PersonalCenterSettingsActivity decides what to open through screenFor, which maps a preference key to a fragment class. Today it only knows the interface language key and the see-my-crypto-address key. Every other key falls to null, which is treated as a screen not in the app, so the discovery and identity server keys lead nowhere. The fix is to map both SETTINGS_DISCOVERY_PREFERENCE_KEY and SETTINGS_IDENTITY_SERVER_PREFERENCE_KEY to DiscoverySettingsFragment in one branch, since both lead to the same screen. Changing the server is reached from inside that fragment, so SetIdentityServerFragment needs no key of its own.

The activity mapping is not enough alone. These fragments get their dependencies through the settings fragment injectors, which throw for an unknown fragment class. So I also need to inject the controller into DiscoverySettingsFragment and the color provider into SetIdentityServerFragment. A Robolectric test should open the activity with the discovery key and start with no identity server. It should then set a server through the change screen, come back to the discovery screen, and check that the new URL is both stored and shown.